GetShareableLinkRequest no longer compiles against the current request base classes and session API. It extends a raw HttpGetRequest, declares getParams with a Void return type, and reads headers through a session property that is no longer exposed that way. It should build again and keep sending the same headers, path and parameters as before.

Right now the class extends HttpGetRequest with no type argument, returns Void? from getParams, and builds commonHeaders from session.requestHeaders. The base request classes are now generic over their parsed result, and getParams is expected to return a nullable map of strings. The session exposes headers through getRequestHeaders(), which probably returns a read-only map. So I type the superclass with ShareableLinkNetworkEntity, change getParams to return Map<String, String>? (still null, since the token travels in the path), and build commonHeaders from getRequestHeaders().toMutableMap(). This matches how CopyFileRequest now gets its auth headers.

One behaviour change matters. getHeaders adds Accept onto the map it gets from commonHeaders. With toMutableMap that map is a fresh copy, so the session's own header map is no longer changed. I update the KDoc to say so. A test should check that the headers include Accept plus every session header, that the session's headers stay unchanged afterwards, that params are null, and that token "abc" gives "syncpoint/link.svc/abc" joined to session.url.